The permission screen decides whether the MIUI-specific permission is granted by calling a helper named `isSetupComplete`. That name suggests overall setup state, yet it only checks the MIUI permission. This misleads anyone reading the permission checks and invites misuse. The screen should ask directly whether the MIUI permission is granted, and the misleading alias should go away. Behaviour stays exactly the same.

In the permission activity, `AppUtils.isSetupComplete(this)` is used in three places: the early skip check before `moveToNextScreen()`, the check that decides whether more permissions are still needed after phone state is granted, and the guard at the top of `openMiuiPermissionEditor()`. In the helper object, `isSetupComplete` is only a one-line `@JvmStatic` alias that returns `isMiuiPermissionGranted(context)`. So the name claims far more than it checks. Someone could reasonably think it covers overlay, auto-start or full-screen intent too, and then drop those explicit checks.

I'll delete the alias and call `isMiuiPermissionGranted` directly at all three sites. I won't rename the alias instead, because the right-named function already exists. Because the alias just returned the other call, the logic does not change at any site, and the non-Xiaomi branch inside `openMiuiPermissionEditor` is untouched. Removing a public `@JvmStatic` member breaks any other caller, so I still need to search the project, including any Java code, for remaining `isSetupComplete` uses. No new test is needed beyond a successful build. If a test exists, it should confirm the skip-screen condition is unchanged.